The generated startup task classes cast recorder method arguments even when the value's static type already matches the parameter, as in `(MicrometerConfig)micrometerConfig` and `(Set)registriesToInitialize`. This leaves noisy code and unused imports. The generated output should omit casts that do nothing, so it is cleaner to read and diff.

The startup task passes every recorder argument through an explicit cast. In `configureRegistry`, `micrometerConfig` is cast to `MicrometerConfig` and `registriesToInitialize`, which is built from a `HashSet`, is cast to `Set` before the call to `configureRegistries`. Those casts are probably redundant because the local types already fit the parameters. The only reason `java.util.Set` is imported is that cast, so the import becomes dead once the cast goes. The `ShutdownContext` argument comes from `startupContext.getValue`, which probably returns `Object`, so that cast is still needed.

The rule I want is narrow: drop a cast only when the expression's static type already fits the parameter type. Casts on untyped lookups stay. The same cleanup appears in the logging, executor, Vert.x and static-resources tasks, including primitive literals such as `(boolean)false` and `LaunchMode.valueOf`. Tests should check that necessary casts stay, that unused imports go, and that the generated tasks still compile and pick the same overloads.